On the drawing canvas, the corner layer grabs touches even when no reference is displayed there, so touches meant for the drawing get swallowed. Separately, lifting one finger during a multi-finger pan makes the view jump. Both should behave smoothly and predictably.

In the touch handler, the corner branch runs whenever `doc.layer` is "corner". It builds a hit area from `getCornerBounds()`, widened by 15 dp so the edges are easier to grab. onDraw only shows that corner while `reference` is non-null, so an invisible square can still capture gestures. I'm adding a `reference != null` check to the condition so touch handling matches what is drawn. I'm not moving the check deeper into the branch, because the whole corner path should be skipped and the event left to normal handling.

For panning, `lastX` and `lastY` hold the pointer centroid from `averageCoordinate`. At ACTION_POINTER_UP the event probably still counts the lifting finger. So the next ACTION_MOVE probably measures against a centroid that includes a finger that is gone, and the view jumps. I'm handling ACTION_POINTER_UP by taking that finger back out of the average: multiply by the pointer count, subtract the lifted finger's coordinates from `getActionIndex()`, and divide by the remaining count. That count is at least one, because POINTER_UP only fires while another pointer stays down. A test should check that lifting one of two or three fingers leaves the pan offset unchanged on the next move. It should also check that with no reference loaded, corner-layer touches fall through.